The filter zip helper no longer compiles against the project's current utility and archive APIs. It still lists extracted files through an old directory-listing helper and unpacks archives through an extraction call the zip wrapper no longer offers. Its `when` branches on the model type also need to compile for every model type. The behaviour must stay the same: unpack the zip, find the "effect" and "ori_" files, and fill in the model fields.

Right now the matching routine gets its files from `DirectoryLister.list(outDir)`. Each file whose name starts with "effect" sets `cacheKey` on an `SDModel` or `subtitle` on an `AIPhotoModel`. Each "ori_" file sets `outputDir` or `hint`. Both kinds add to one `matchedCount`. The two unzip paths call `archive.extractTo(...)` and then list the output with `FileUtils.listFiles(path, true)`. To stay consistent, I'll switch the listing to `FileUtils.listFiles(outDir.absolutePath, false)`. Passing false should keep it to the top level, as the old lister probably did, but I still need to check that. The extraction call becomes `archive.extract(...)`. Other callers of `ZipArchive` are moving to the new names (`isValidZipFile`) in the same sweep, so this file has to follow.

The `when (model)` blocks are used as statements. Still, I'll add `else -> Unit` so they are exhaustive for any model type, and an unexpected model simply counts the match without touching any field. That keeps the documented quirk that fields are assigned even when the final result is false. A test should unpack a sample zip and check three things: the "effect" and "ori_" paths land in the right fields for each model type, the count covers both prefixes, and entries in subdirectories are not picked up.